The session token property, read from the "session" preference, is called `variable` in this pay-success screen and in several other activities, adapters and fragments. The name tells a reader nothing about what it holds. It should be renamed so its purpose is clear wherever it is used. The game URLs and requests must behave exactly as they do now.

In this activity, `variable` is a delegated property backed by `Preference("session", "")`. Both the egg and apple click listeners put it into the game URL as sessionid, together with the orderId intent extra and platform=1. The only problem is the name. A reader has to look at the delegate to learn that it is the session token. The preference key is already "session", so naming the property `session` matches the stored key and the query parameter meaning.

This is a pure rename. The preference key, the default value, the URL construction and the `finish()` calls stay the same. The same vague name appears in OrderDetailActivity, GamePagerAdapter, GameGridAdapter and OrderFragment, including OrderFragment's nested declaration. A comment in GameGridAdapter also mentions the property by name. I rename all of them together so the code is consistent, and I still need to check the remaining files for other references. The compiler will catch any use I miss. No behaviour test is needed beyond confirming that the generated URLs still carry the stored session value.